Our core utilities include `Resources.getString2`, a wrapper that only forwards to the platform `getString` and adds nothing. Its unclear name confuses readers, who wonder how it differs from the standard call. It should go, with every caller using plain `Resources.getString` and behaviour unchanged.

In the core util file, `getString2` is an extension on `Resources` whose body is just `getString(resId)`. It offers no null handling, formatting or caching, so each call site could use the platform method directly. The reason to drop it is only clarity. Its numbered name suggests some special behaviour that does not exist. In this popup dialog the one use is the label on `mainAction`, `R.string.kontinue`, and it becomes `resources.getString`, with the now-unused import removed. The `when` block that picks the logo stays as it is.

I delete the extension itself rather than deprecate it. It is trivial, so it makes sense to update every caller in the same change: `getStringRes`, `formatDate`, `browseAppOrShowError`, the social contacts and order adapters, `openMap`, and the profile settings mask. Otherwise the build breaks on a missing symbol. Since the output is identical, no new test is needed. A compile plus the existing UI checks on the button text is enough.